The dialog for missing licenses, like the app's other dialogs, is built with an AlertDialogPro builder whose methods have unclear one-letter names such as a and b. That makes the code hard to read and ties it to a third-party library. The dialogs should be built with the standard support-library AlertDialog instead, and look and behave the same way.

Right now onCreateDialog in LicenseFailedDialogFragment creates a builder of the com.alertdialogpro class b. It chains a(title), b(message), and a(getpaid text, listener) followed by b(close text, null), then returns builder.a(). Because the method names are unclear, I have to go by position and the arguments to map them. The string goes to the title and the next string to the message. The pair with LicenseGetPaidListener becomes the positive button, and the close pair with a null listener becomes the negative button. The last a() with no arguments gives back the dialog, so it lines up with create(), not show(). DialogFragment is the one that shows the dialog, and calling show() here would be wrong.

I'm making the switch to android.support.v7.app.AlertDialog.Builder in every dialog that still uses the old library. That covers FragmentSettings, ChangelogDialogFragment, DonationDialogFragment and IntentChooserDialogFragment, so it's worth replacing everywhere at once instead of wrapping it. After that I should probably remove the library from the build. A check should confirm the title, the message, that "get paid" runs openPaidContent through the listener, and that close only dismisses the dialog.